When a time-form paper's answer data is malformed partway through a subject, the trainer's answer sheet loads only the subjects parsed before the error and treats them as the whole paper. Leaving and confirming then saves a partial level. Such a broken answer should load nothing and save nothing.

Right now GetEvaSubjectListSRunnable's onPostExecute builds rows into a list as it parses. On a JSONException it still calls onListener.success(list) with whatever rows it built before the failure, and without the closing itemType 8 row. AssessmentIncreaseSActivity builds its adapter from that list, and getAllScore copies those rows into the field that setTi() uses. So a truncated paper looks complete, and confirming on exit probably writes a level computed from part of the answers. I'll pass null on a JSON error so the partial rows never look like the whole paper. Keeping the partial list and marking it incomplete would leave every caller to check it. Both listeners then need a null guard: AssessmentIncreaseSActivity returns right after closeDialog(), and AssessmentDetailsSActivity returns before reading the title. The non-"2000" path stays as it is. For the test, I'll drop "timeTitle" from the second list entry of evaluation 2, open the sheet for paper 8, go back, confirm, and assert that paper 8/2 has no "level".